The company rating popup refers to its filter block by an id that no longer matches the layout, because the view in the rating layout is being renamed to a shorter, consistent id. The fragment must keep attaching the filter listener, binding the current filter selections, and toggling the block's visibility once the id changes. Otherwise the fragment will not compile.

CompanyRatingFragment reaches the filter view through the generated binding field filterBlock in three places. In setup it assigns filterListener before the first loadRatingData call, which runs with all four filters null. After data arrives it calls bind with the EXTRA_DATA argument, data.filters and the current ratingFilter, companyFilter and the other selections. In toggleDetails it flips the view between GONE and VISIBLE. When the layout id is renamed, view binding generates a field named filter instead of filterBlock, so every one of these references has to move to binding.filter. Anything left on the old name will not compile.

I'm keeping this a straight rename and not adding an alias or lookup helper. The generated binding already gives a typed field, and the behaviour stays identical. The layout XML also has to change. Any other layout or fragment that includes this view, or uses a filterBlock id, probably needs checking too. A test only needs to confirm that the popup still opens, that the filter toggles between visible and gone, and that a filter selection still triggers a reload through the listener.